In the dialog that picks collaborators for vacation, when the company has vacation-fraction deduction for suspensions turned on, the acquisition period's end date keeps changing each time the vacation entitlement is recomputed for the same entry. The calculation starts from a date it has already altered, so the shift stacks up. Cancelling the dialog also leaves those altered dates on the caller's objects. On top of that, every call leaves a hidden parent window behind. Recomputing must always start from the real end date, and cancelling must leave the periods exactly as they were.

Today, when `getDeduzirAvosFeriasSuspensao()` equals 1, the recalculation for a `FeriasColaborador` builds a `CoreRequestContext` from the acquisition period's collaborator and start date and works from the period's current final date. That calculation probably writes an adjusted final date back onto `getPeriodoAqFeriasColab()`. Nothing keeps the original value. So running the calculation again for the same item, for example after the user edits the row, deducts from a date that was already adjusted, and the error grows each time. Cancel only swaps `feriasColaborador` for a new empty list and disposes the dialog. The period objects belong to the caller, so the changed dates survive the cancel.

My fix is to remember each item's original final date the first time it reaches this branch. On every later pass I restore that date before computing again. I key the memory by object identity with an `IdentityHashMap`, not by `equals`. I can't be sure how `FeriasColaborador` defines equality, and entries that are equal but distinct objects still each need their own saved date. I could compute on a copy of the period instead, but the rest of the flow probably expects the adjusted date on the real object when the user confirms. So restoring is the less intrusive choice. On cancel, I loop over the saved entries and write each original date back.

Some edge cases. An item that never enters the deduction branch is never recorded, so cancel leaves it alone. If the original final date was null, the map stores null, and `containsKey` still tells "recorded null" apart from "never seen". That is why I test membership with `containsKey` and not with a null check on `get`. I should still check whether removing a row should also restore or forget its saved date. In `showTipoCalculo`, I'll keep the throwaway `JFrame` in a variable and dispose it once the modal dialog returns, so the invisible parent doesn't leak.

A test should do three things. First, run the recalculation twice on the same item with suspension deduction on, and check that the resulting final date is the same both times. Second, cancel, and check that every touched period has its exact original final date again, including one that was null, and that the returned list is empty.